On the property and project detail screens, some dialogs come back broken after the device is turned. The screen is rebuilt and the dialogs are restored without the message, bank or listener they were given when first shown. This affects the message shown after tapping the favourite menu item and the confirmation before asking a developer. Such a restored dialog shows nothing useful, and its buttons do nothing or may fail. After a rotation the screen should simply not show these orphaned dialogs. The user can then open them again from a working state.

The bank chooser on the listing detail screen already behaves this way: the test turns the device and asserts that no DialogBank is left. Two other dialogs are still missing this. One is the simple message from the menu_favorite item. The other is the DialogInquiry confirmation that follows the contact button in ContactDeveloperDialog on the project screen. The cause is probably the same one the bank dialog had. The fragment manager recreates the dialog fragment from its class alone. The message and callback were handed to the instance in code and never saved, so the restored copy is empty. I want to apply the same treatment the bank dialog has and close such a dialog when it comes back without what it needs. Saving the listener across recreation is not an option, because a callback into the old activity cannot go into a bundle. Rebuilding the text from saved state alone would still leave the button without its listener. Checking the exact mechanism in those dialog classes is part of the work.

The same pattern shows up elsewhere: the upload confirmations, the example dialog in the listing form, and the chat rules on home. Those are handled alongside, so the detail screens should not diverge.

The tests should pin down two things. In the existing rotation step I open the favourite dialog before recreating and then assert that neither DialogBank nor DialogSimple is present. For the developer inquiry, I keep the ActivityController instead of only its activity, so I can call recreate. I reopen the confirmation after the cancel case, recreate, and assert that DialogInquiry is gone. One edge case matters here. After recreation the old activity instance is dead, so I reassign screen from the controller before the rest of the test continues the real inquiry flow.